Saving a PDF from the search screen on newer Android versions puts it into the images collection. A PDF is not an image, so the insert can fail or land in the wrong place, and the save then reports failure. PDFs should be stored as general files under "PDFfiles/".

In the type 7 branch of BackgroundTask, which follows type 0 for a SearchActivity, the scoped-storage path builds ContentValues with "_display_name", a "mime_type" of "application/pdf" and a "relative_path" of "PDFfiles/". It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The images collection expects image MIME types and image-type directories, so it probably rejects the insert or returns null. The null case already leads to a null outputStream2, which probably ends in the status 0 failure path.

I'll switch the target to MediaStore.Files.getContentUri("external"), which accepts any MIME type. That keeps the same ContentValues and needs no API-level branch. Downloads would be a possible alternative, but it needs a newer API and a different relative path, so I'm leaving it out. The comment above the branch should say "files collection" instead of "images collection". The legacy FileOutputStream branch stays as it is. A test should check that on a scoped-storage device the insert returns a URI and the task reports status 3.